The feedback screen's permission callback still targets the old permission-request callback interface, which has unclear single-letter names. The project is moving to PermissionX, so this callback has to be usable as a PermissionX request callback. The existing behaviour must stay the same: a denial toast when nothing is granted, and the image picker otherwise.

Today FeedbackPermissionCallback implements the old single-letter interface, with two methods. Method a shows the "权限被拒绝" toast whatever it receives. Method b checks the granted list for WRITE_EXTERNAL_STORAGE and CAMERA and opens the picker. The activity is probably being moved to PermissionX, which passes one onResult(allGranted, granted, denied) call to a RequestCallback. So this class has to implement that interface instead. I keep a and b as plain methods, without @Override, and have onResult send to them. That is smaller and easier to review than rewriting the body of b. If granted is empty, onResult calls a with the denied list; otherwise it calls b with the granted list. The requestCode is passed as 0 because PermissionX has no such code, and neither body shown uses it.

Edge case: a partial grant still goes to b, not a. That matches what the old code did when it received a grant list, so b's own contains checks decide what happens. Where FeedbackActivity builds the request, it still needs a look to make sure this callback is passed to PermissionX's request. A test should pin down three things: an empty granted list gives the toast, a grant including CAMERA reaches b, and a partial grant does not give the denial toast from a.